The click handler imports AnimationAttributeBuilder under the misleading alias StyleElement. Readers assume it is some style type rather than the animation attribute builder it really is. The import should use the real class name so the clipboard item styling code is honest about what it constructs.

In the clipboard branch of FaceItemClickListener, the code gets a loader from SkinCore.instance!! and builds a StyleElement from "Clipboard_Item" and that loader. It then calls applyStyle and applyColor on the result. StyleElement is only an import alias for animation.AnimationAttributeBuilder, so anyone reading the handler has to scroll to the imports to learn what is being built. The file already uses aliases such as FaceEmojiItem and SkinCore, which suggests keeping aliases in general. This one, though, names a concept the class does not represent, so I drop it rather than pick another alias.

The fix is to import the class under its own name and use that name at the construction site. Behavior does not change. The same constructor arguments and the same applyStyle/applyColor calls remain, and the SkinCore.instance!! requirement stays as it is. I still need to check whether StyleElement is used anywhere else in this file, because after the alias is gone those uses would stop compiling. No test change is needed beyond a successful compile.